The protobuf message classes for ad tracking (Tracking, VideoExt and similar) build their repeated URL fields through calls like Internal.q, Internal.i, Internal.A and Internal.v. These names say nothing, and `Internal` is not imported from the Wire runtime the classes are built on, so they are hard to read and probably fail to build against it. The messages should use Wire's own internal helpers for list handling and toString output. Stored lists should stay immutable, builder lists mutable, and the printed form unchanged, so the classes behave like ordinary Wire-generated messages.

Today the Tracking constructor stores each of its six repeated string fields, imp_track_urls through play_track_urls, as `Internal.q(name, list)`. newBuilder copies them back with `Internal.i(...)`. toString prints each non-empty list through `Internal.A(...)`, and TrackingBuilder starts each list with `Internal.v()`. The file has no import for any `Internal`, so the name only resolves if some class of that name sits in the same package. Whether one exists, and what its single-letter methods do, is unclear. The class extends Wire's Message and uses ProtoReader, ProtoWriter and WireField, so the natural home for these helpers is com.squareup.wire.internal.Internal.

The roles are clear from how each call is used. The constructor wants a defensive, immutable copy that carries the field name. newBuilder wants a fresh copy the builder can change. toString wants a printable form of the list. The builder defaults want empty lists that can grow, and the builder's own comment says so: decode appends one element at a time. Wire's Internal has a helper for each of these, namely immutableCopyOf, copyOf, sanitize and newMutableList. So I import that class and swap each call for the one with matching meaning.

I could write a small local helper with these same short names, or inline Collections.unmodifiableList and new ArrayList. Either choice keeps a second, private copy of rules that Wire already defines for its messages. I would also have to match details like the field name passed into the immutable copy, which probably shows up in error messages for nulls. Using the runtime's helpers keeps these classes in line with real generated code. It also makes the intent readable at the call site.

A few edge cases need care. immutableCopyOf takes the field name, and in Wire it probably rejects a null list or null elements with a message naming the field. Callers that passed nulls through before should be checked, because the old q may have behaved differently. The builder must get a mutable list back from newBuilder, or decoding into a builder made from an existing message would fail on append. copyOf covers that. The toString rules are unchanged: only non-empty lists are printed, each one starts with ", ", and the first ", " is then replaced with the type name. Only the way each list becomes text moves to sanitize. Its output should be compared with the old output, in case a URL holds characters that sanitize escapes.

The same rewrite applies to VideoExt and its nine track URL lists, and probably to other message classes that use the same short calls. Each needs the Wire Internal import and the same four swaps. After that I should search the project for any leftover `Internal.` calls with one-letter names. If a local Internal class turns out to exist only for these calls, it needs a look to see whether anything else still uses it before removing it.

A test should build a Tracking with a few lists and check four things. First, the stored lists reject changes. Second, newBuilder gives lists that accept appends and do not change the original message. Third, encoding and decoding through ADAPTER gives an equal message. Fourth, toString gives "Tracking{play_track_urls=...}" when only play_track_urls is set, and the expected form when every list is empty. A matching test for VideoExt would cover the same points for its nine lists.